Tables with spanned cells lay out wrongly in several ways. Rows covered by a vertical span are sized as if no span were there. A plain table with no header and no main table always reports that spans cross its column borders. Vertical cell alignment follows the table's horizontal alignment instead of the cell's own setting. Fixing a span's height can change the height stored on the cell. A cell spanning several columns gets its width from the wrong column borders. I want spans, borders and alignment to lay out correctly, so that mixed-width and spanned tables render as designed.

When row heights are computed, the code asks each covered cell whether it is spanned and then reads getSpanRows() from that same cell. The covered cell is not the span's origin, so its own span count is probably not the real one. The rows-greater-than-one test and the departing-span count, which compares rowNumber minus spanOrigin.y against the span count minus one, then work from a wrong number. I will look up the origin cell through getSpanOrigin() and getCell(origin.y, origin.x) and use its getSpanRows() in both places. Unspanned cells get zero, which keeps them out of the span branch.

In noArrivingSpans and noDepartingSpans, headerSpans starts false and only a header table or a table with headers overwrites it. A table with neither therefore always answers that spans are present, and its own arrivingSpans or departingSpans count is ignored. The comment even states this result. Starting headerSpans at true makes such a table depend only on its own count, while header and body tables still check the linked column. I prefer this to adding a special case for tables without headers, because the neutral starting value already expresses "no other table to check".

Cell layout picks the top of the frame by comparing getAlignment() with CELL_ALIGNMENT_TOP and the other cell constants. The existing comment admits that this is the table's horizontal alignment and only matches by chance. The fix is to read getCellAlignment(). I should check that this getter returns the value that the CELL_ALIGNMENT constants describe.

In computeRowHeights, height is taken straight from cell.fixHeight(), and the rows' own heights are then taken off it to find what is still missing. If Measure arithmetic works in place, as the add calls elsewhere suggest, this probably changes the measure the cell keeps. A second layout pass would then see a smaller span height. Cloning the result, the same way the span-width code clones the first column's width, keeps the cell's value intact. Changing fixHeight to return a copy would also work, but it would affect every caller, so I keep the copy local.

When a cell spans columns, the width loop adds getColumn(startColumn).getBorderWidth() on every pass. That is only right when all borders are equal. Each added column should bring in the border of the column just before it, which is startColumn + column - 1, together with its own width. Tests should cover: a three-row span whose middle rows get no height of their own and have the right departing-span counts; a headerless, standalone table with no spans that reports none; bottom or middle cell alignment in a table whose horizontal alignment differs; fixHeight giving the same value after layout runs twice; and a spanned width across columns with different border widths.